DecodeRequest still holds the project's own ResourceDecoder2 and EncodeOptions types. The surrounding loader and decoder code is moving onto Glide's own interfaces, so this class no longer matches its callers. It should carry Glide's types so everything fits together without adapter shims.

DecodeRequest is a small final holder. It stores a decoder, the data and the options as final fields exactly as given, without copying them. Today the decoder is typed as ResourceDecoder2<DataType> and the options as EncodeOptions. Nearby code is being moved to Glide's API: ResourceDecoder now takes com.bumptech.glide.load.Options and returns Resource, and ResourceUriLoader now implements ModelLoader. Callers building a DecodeRequest will therefore hold Glide objects, and the in-house types no longer line up with them.

The choice is which Glide types to use. The options clearly become Options. For the decoder slot, what ResourceDecoder2 actually did matters: it paired a data value with options. That matches Glide's Encoder<DataType>, not the two-parameter ResourceDecoder. So I type the field as Encoder<DataType> and keep the field names decoder, data and options so call sites still read the same.

Every place that constructs a DecodeRequest or reads its decoder or options still needs a look so it passes and uses the new types. A test should check that the constructor stores its arguments by reference.